Every screen built on our base fragment and activity classes has to cast the result of getDataBinding() back to its own binding class before it can touch a view. The "Mine" fragment alone repeats ((FragMineBinding) getDataBinding()) dozens of times, and the rule, expert info and advanced search screens do the same. This is noisy, hard to read, and a wrong cast only fails at runtime. Screens should get their own binding type straight from getDataBinding(), with no casts, while every click handler and every piece of visibility logic keeps working exactly as it does now.

Right now MineFragment declares itself as BaseFragment<FragMineBinding, BaseViewModel>, so the base class already knows the concrete binding type. Even so, every access in initViewObservable and in the user-info method wraps getDataBinding() in a cast to FragMineBinding. That covers the click listeners for userView, inviteTv, the order tabs and the consultation views, and also the text, head image and visibility updates driven by the vipFlag, vipLevel and type fields. The casts tell me the accessor probably returns a general ViewDataBinding rather than the type parameter. I still need to confirm that in the base classes before changing anything.

The real fix belongs in the base classes. If getDataBinding() in BaseFragment and BaseActivity returns the generic binding parameter, then every subclass gets FragMineBinding, FragRuleBinding, FragExpertBinding or ActAdvancedSearchBinding directly. Every cast in those screens then becomes redundant and can go. RuleFragment already reaches its views through a viewDataBinding field without a cast in some places. That suggests the typed binding exists in the base class and is only lost at the accessor.

Another option would be to cache a local, correctly typed variable at the top of each method, such as a FragMineBinding taken once from a single cast. That would shorten the code, but it leaves the base API loose, so every new screen would need the same workaround. It also keeps a runtime cast that the compiler cannot check against the declared generic. Fixing the accessor once removes the problem for all subclasses and lets the compiler catch a mismatch between the declared binding type and the fields a screen uses.

At runtime, nothing should change. Generic erasure means the compiler still inserts a checkcast where a typed result is used, so the cost and the failure mode are the same as with the explicit cast. The listener bodies stay as they are. That includes the TaxJumpUtils calls, the fromFlag bundles for share, collect and browse, the order indexes 0 to 4, and the requestVipRightsType arguments. The branches on userInfo.getVipFlag().equals("1"), getVipLevel().equals("level_1") and getType().equals("1") also stay untouched. One edge case needs a look: any subclass that extends the base classes as a raw type, or with a binding parameter that does not match its layout, will fail to compile once the return type is generic, or will need its declaration fixed. I want that to show up at build time and not be hidden behind casts.

The change touches more than this fragment. Every screen that casts getDataBinding() should be cleaned up in the same pass, including RuleFragment, ExpertInfoFrag, AdvancedSearchAct and whatever else the search turns up. Otherwise the leftover casts, though harmless, keep the old pattern alive. I will search the project for casts around getDataBinding() to catch them all. I also need to check whether any caller outside the subclasses relies on the accessor returning the general type.

Since this is a refactor, the first check is that the whole project compiles with no casts left around getDataBinding(). After that, a UI-level test of this fragment should confirm the behaviour stays the same. For a user whose type is "1", vipView, orderView, appreciationView and subscribeTv must be gone and serveView must be visible. For other users it is the reverse. A member at level_1 must see the upgrade prompt. A member at a higher level must see "查看我的特权" and the expiry text. Tapping the order tabs must still open the order screen at the matching index.